News handed to the temp-to-buffer mover while it is already busy with a pass is not moved until the scheduler's next periodic wake, which defaults to 600 seconds. The same delay affects the publish thread it wakes. Each wake request should be honoured: a request that arrives during a pass should cause another pass once the current one ends, without depending on the scheduler. Stopping should be seen reliably by the running threads. A failed transfer should not report rows as moved after they were rolled back.

Right now `run` calls `this.wait()` at the top of every pass, and every caller wakes it with a bare `notifyAll()` inside `synchronized` on the instance. A notify only reaches a thread that is already waiting. While the thread is inside `transfer` or waking `NewsPublishThread`, nobody is waiting, so the notify is lost and the pending news sits until `TempNewsScheduledThread` fires again. The test works around this by shortening the scheduler intervals to 2 seconds. `NewsPublishThread` has the same flaw. Also, `isRun` is a plain field read across threads, so a stop may never be seen.

I'll keep a `notified` flag and guard it with the monitor. A new synchronized `notifyPTempNewsToBuffer` sets the flag and calls `notifyAll`. The waiting side loops with `while (isRun && !notified) wait();` and then clears the flag, which also covers spurious wakeups. I'm not switching to a queue or a semaphore: the work is "drain the table", so several wakes can collapse into one extra pass, and a boolean is enough. Putting this in a method means the monitor handling lives in one place. Every caller then has to use it: `JPLHClient`, `TempNewsScheduledThread`, and, for `NewsPublishThread`'s matching `notifyNewsPublish`, this class and `PublishScheduledThread`. `isRun` becomes volatile in each thread. Whatever stop path clears `isRun` probably also needs to notify so a waiting thread exits; that still needs a look. An interrupt still logs and runs a pass, and it leaves the flag as it was.

Separately, when `transfer` fails and rolls back, it currently returns whatever `rowcount` reached. I'll reset it to 0 in the catch so callers don't act on rows that were rolled back. A test should show that a wake sent during a pass leads to a second pass with the scheduler intervals left at their defaults.